When a user comes back from the web pay page during an Indian deposit, the app logs the return but never checks the order's status. The user gets no update on whether the payment went through, and should get one, as already happens after request 257.

Today onActivityResult in DepositInNActivity handles four request codes. Only 257 shows loading and checks the order status, and it does so whatever the result code. The pairs 148/149 and 150/151 and the other branch only call trackEvent for "web_sdk_back". The return from the web pay page is 148 with 149, so it is tracked and then dropped, and the order's outcome is never refreshed. I add a call to checkOrderStatus(null, false) in that branch, after the tracking. I keep the exact pairing of request and result code instead of widening it to 257's "any result" rule, because other result codes for 148 may mean something else. The other two codes keep only logging. The Nigerian deposit page gets the same check for the same pair, and the comment above the branches has to say that 148/149 now checks the status.

Edge cases: the whole block already sits behind isActivityIsRecycling() and a non-null binding, so the check never runs on a dying screen. I pass null as the first argument as is, because this return carries no order data, and I should confirm that checkOrderStatus accepts null there. I also need to look at what false does there. A test should pin down that 148 with 149 starts a status check, that 148 with any other result does not, and that 150/151 still only logs.